In the word view screen, the three background threads that check, add and remove the current word from the list each name their local DatabaseJobs instance `dbjLocal`. The abbreviation is unclear and the "Local" suffix adds nothing, so readers have to guess what it holds. I want these locals to carry a descriptive name that matches the type, consistently across all three places, with no change in behaviour.

Right now, the list-membership check, the add handler and the remove handler each start a new Thread. Each thread creates its own DatabaseJobs and stores it in a local called `dbjLocal`. That local then calls `isInList`, `addWordFromUI` or `removeWord` with `searchedWord.toString()`. The name is terse, and "Local" is redundant, since every one of these is a lambda-scoped local anyway. I'll rename all three to `databaseJobs`, the lower-camel form of the type. Another option would be to hoist a single shared DatabaseJobs field onto the activity, because the code clearly makes the same object three times. But that changes lifetime and threading. Each worker currently gets its own instance, and I don't know whether DatabaseJobs is fine to share across threads, so I'm keeping the per-thread construction exactly as it is.

The rename is purely lexical. The `isFinishing()` guards stay untouched, and so do the button enable/disable sequence, the JSONException fallback that sets `canBeAddedToList` to false, and the `results.length()` argument. I need to make sure no other variable named `databaseJobs` is in scope inside these lambdas, such as a field that would now be shadowed. That is worth a quick search of the class. No other file refers to these locals. No new test is needed beyond confirming the project compiles and that adding and removing a word still toggles the button as before.